In the profile screen's support card, tapping "user guide" or "Telegram" reports the row's translated title. Callers then have to match that title against the same translations to decide what to open. If the two titles were ever translated the same, the rows could not be told apart, and a translation change shifts the value callers match on. Each row should report the link it is meant to open. The "write us" row should also accept no subtitle at all, so the screen can show it with nothing beside it.

Today SupportSection calls ProfileItem with onItemClick, icon, text and trailingText. The guide and Telegram rows pass translations.userGuideTitle and translations.telegramTitle to onItemClick. The existing comment already admits the weakness: the callback carries display text, not meaning. The translations object exposes a link group (userGuideLink, telegramLink), so each row can pass translations.link.userGuideLink or translations.link.telegramLink. I prefer that to adding a row enum or a separate callback per row. The caller wants a destination anyway, and the link is already localized alongside the title. LearnMoreSection gets the same treatment, so its rows pass moreFeatureInWebLink and updatesHistoryLink. The receiver of onItemClick, probably ProfileFragment, still needs a look so that it opens the string it receives rather than comparing it with titles.

The subtitle parameter becomes String? and goes straight to ProfileItem's subtitle. The Intercom row can then render with no trailing text, for example when there is nothing to show, though I still need to confirm how ProfileItem treats null. The call sites currently disagree on ProfileItem's parameter names: onItemClick/icon/text here, imageRes in other sections, clickFun plus a positional painter in EditProfileFragment. I'll use onClick, painter, title and subtitle everywhere. In AccountSection a trailing positional null follows named arguments, which only compiles while title stays third and the fourth parameter keeps its place, so I must not reorder them. The divider helper is being renamed from DividerItemWithPadding to DividerItem, and every import and 0.dp call here moves with it.

A test should click each support row and assert that onItemClick receives the matching link, not the title, even when both titles are set to the same text. It should also check that onIntercomClick fires for the first row, and that a null subtitle renders without crashing.